The maid dress armor class is cluttered with casts that add nothing. The sound lookup for the equip sound is cast to SoundEvent even though it already returns that type, and each of the four armor pieces (helmet, chestplate, leggings, boots) is wrapped in an explicit Supplier cast before being added to the mod's item list. An import exists only to support those casts. I'd like the redundant casts and the import gone so the file reads cleanly and stops raising IDE warnings, with no change to how the armor registers, sounds or renders.

The armor material's sound method looks up "block.wool.place" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Then four ArmorItem instances, one each for HEAD, CHEST, LEGS and FEET, are built inside lambdas. Each lambda is cast to Supplier<Item> before it goes into elements.items. Each item overrides getArmorTexture to pick layer 2 for LEGS and layer 1 for every other slot, and gets its registry name through setRegistryName. The java.util.function.Supplier import is there only for those four casts.

None of these casts does anything at runtime. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already hands back a SoundEvent and the cast is a no-op. For the suppliers, elements.items is probably declared as a list of Supplier<Item>. If so, a bare lambda passed to add gets its target type from the parameter, and the explicit cast only repeats what the compiler already infers. I'd like to confirm that declaration in the mod elements class before relying on it. The lambda body ends with setRegistryName, which probably returns the item type through the registry entry's generic parameter, so the lambda's result should still be compatible with Supplier<Item>. Once the casts are gone, Supplier is no longer referenced in this file, so its import goes too.

I want to stay narrow. The obvious bigger cleanup would be to fold the four nearly identical lambdas into a helper that takes the slot and the registry name. That would change the structure and the comment above the first add, which explains that each supplier builds its item only when called and that the name passed to setRegistryName is what the matching @ObjectHolder field resolves to. That change belongs in a separate task. Here I only want to shed noise, so the lambdas, the anonymous subclasses, the texture paths and the registry names "maid_dress_helmet", "maid_dress_chestplate", "maid_dress_leggings" and the boots entry all stay as they are.

There are a couple of edge cases. If elements.items turns out to be typed more loosely than a list of Supplier<Item>, for example a raw list or a list of some other functional type, the bare lambda would no longer compile or would bind to a different interface. That is the one thing to check. Laziness doesn't change, because the lambda is still only a factory and the item is still constructed when the supplier is invoked. If the sound ID isn't registered, getValue behaves exactly as before, since removing a cast to the declared return type changes nothing at runtime.

No other file needs to change. The check is simply that the project compiles. Beyond that, a quick in-game or registry-level test should confirm that all four maid dress items are still registered under the same names, show up in the SweetimallowItemGroup tab, use the wool place sound on equip, and render leggings from layer 2 and the other pieces from layer 1.